The guild file upload form still goes through the old toast helper and the old service locator's comment module to send a share link. The rest of the guild file screens and the topic API are moving to the shared toast utility and the tag-based module handlers. This form should do the same, so the whole upload path uses one set of helpers and behaves the same way.

Right now the submit listener shows a toast through ToastHelper.show when either the URL or the name field has zero raw length. If the trimmed URL passes the pattern check, it builds a share-link ChatMessage, stores it on the activity and hands it to ServiceLocator.CommentService's CommentApi.uploadShareLink. Otherwise it shows the wrong-URL toast. The activity and the delete callback are being moved to ToastUtil.showToastRes and to LogTags.guildMsgTag.getHandlerAs(ModuleCallbacks.MessageNotifierCallbacks.class). That leaves this listener as the only upload-path piece still on the old entry points, so I am swapping just those calls.

I am keeping everything else as it is. The empty checks still use raw length, so input made only of spaces still passes them. The message is still set on the activity before the upload, so the sending-result event can match it. I still need to confirm that MessageNotifierCallbacks exposes uploadShareLink taking a ChatMessage, and that imports for ToastUtil, LogTags and ModuleCallbacks resolve here. A test should pin down that each failing case shows the right string resource. It should also check that a valid submit sends the exact message stored on the activity.